The Kotlin fragments still reach the application object, the node model and the dp-conversion helper through Java-style getters, setters and static helper calls. Now that those pieces expose Kotlin properties and receiver-style extensions, the call sites should read idiomatically, while the node-selection screen behaves exactly as before.

In SelectNodeAddFragment, the fallback margin comes from calling convertDpToPixels with requireContext() passed as an argument. The tap handler calls MiroApplication.getInstance().setNodeName(nowSelectNode.getSsid()) and then initializationViewModel.setSelectedNode(nowSelectNode). Related code is being converted at the same time: the application singleton becomes an instance property, node name and normal mode become properties, the node exposes ssid, the view model's selectedNode is read as a property elsewhere, and the dp conversion becomes a Context extension. I need to move these call sites over in step. Keeping the old accessor style would probably fail to compile, or at least leave the code inconsistent.

This is purely a syntax change. The null check on nowSelectNode stays. The order also stays: the node name is set before the selected node, and both happen before switchFragment("2.2.3-1"). Both the dynamic and the default margin branches keep their values. Other fragments and view models need the same edits, and some, such as getNowSelectMiro in SelectMultiMiroConnectFragment, go the other way, so each needs checking. A test should pin down that a tap sets the node name to the SSID and the selected node before the screen switches, and that a null selection does nothing.